The print shop, restore and "get content" screens cannot start cleanly today because nothing supplies their dependencies. The launcher, preferences, restore helpers, sync listener, authentication storage and the rest stay unset, so these screens fail as soon as they touch them. They should receive their collaborators through the same shared activity injector every other screen already uses. The print shop also needs the in-progress share whose selection and query it prints from. The goal is for all three screens to open and work with their dependencies in place, consistent with the rest of the app.

The injector class `ActivityInjector` already holds one static method per screen. Each method takes the activity instance plus its collaborators and assigns them straight to fields, as the existing method that sets `backupItemProcessor` from an upload policy does. `PhotoPrintShopActivity`, `RestoreActivity` and `GetContentActivity` have no such methods, so whatever builds these activities has nothing to call and their fields stay null. I want to follow the existing pattern and not have each activity look up its own dependencies. That keeps the wiring in one place and the activities easy to construct in tests.

For the print shop I'm writing two methods. One sets the `printShopLauncher`. The other sets `itemProvider` from an `ActionHandler`, which is the share in progress that supplies the selection and query. That second value depends on the caller's context rather than being an app-wide service, so keeping it separate lets it be supplied on its own. Restore and get-content each get a single method covering all their fields. Several parameter types are written fully qualified, probably because they aren't imported here or would clash with same-named types. For restore, some parameter names don't line up with the fields they fill: the `notificationCenter` argument goes into `analyticsTracker`, and `restoreController` is typed as an analytics tracker. The parameter order and types need to be checked against what the callers pass and what the activity fields declare.

Outside this class, the three activities must expose these fields with at least package visibility and with types that accept what is assigned. The component or factory that creates each screen has to call the new methods before the screen uses any of the fields. A test should call each method with distinct mocks and assert that every field holds exactly the object passed for it. This matters most for restore, where a swapped argument or a name mismatch would otherwise go unnoticed.